In SongsListDetailMapper, the code that picks the artist id out of a comma-separated field is hard to read. It calls an oddly named list helper and a split call with opaque trailing arguments. It should read plainly, with the same result: the first comma-separated piece becomes the artist id. The sibling mappers should get the same cleanup.

Today the mapper handles a non-null artistIdText in three steps. It splits the text on ',' through StringsKt.split$default, passing false, 0 and two unexplained trailing arguments (6 and null). It then passes the resulting list to CollectionsKt.N and casts the result to String. If that value is non-null, it feeds it to Long.parseLong. So "12,34" yields 12, and a non-numeric first piece throws NumberFormatException. What N means is unclear from its name, and the trailing mask arguments hide the real intent. A reader has to guess that this is "split on commas, take the first element or null". I'd write that directly: call split with ignoreCase false and limit 0, then take firstOrNull. The null guard on artistIds and the parse step stay as they are. This should change readability only, not behaviour.

The same pattern appears in SongsListSimpleMapper, UserPlaylistsMapper, SongsListMapper and three places in HomeContentMapper, so I'll change them all together. The HomeContentMapper comment still says "N keeps one element" and needs rewording. A test should pin that "12,34" maps to 12 and a single "5" maps to 5. It should also check that malformed input behaves exactly as before; changing that behaviour is out of scope here.